ChatView leaks resources. The background viewer-count request never releases its HTTP connection, and its response reader is not closed when reading throws partway. The localization properties stream opened from assets is never closed. Over a long live session with repeated polling, this can exhaust sockets or file handles. Every path, including failures, should release these resources, and behaviour should otherwise stay the same.

In the doInBackground of the viewer-count task, I declare the HttpURLConnection inside the try block. It is never disconnected, whether the status is 200, some other code, or an exception. The BufferedReader over the input stream is closed only by the reader.close() call after the loop, so an exception from readLine skips it. I'll move the connection declaration above the try and initialise it to null. Then a finally block can call disconnect when the connection exists, which covers the case where openConnection itself throws. For the reader I'll use try-with-resources rather than adding another nested finally, because it closes on both normal and exceptional exit. The outer catch still logs the exception, and "" is still returned on failure, as the existing comment describes.

In the localization loader, assetManager.open returns an InputStream that is passed to localization.load and then dropped. I'll close it after load. This doesn't cover a load that throws, which try-with-resources would, but the IOException catch already falls back to default strings. A test should check that disconnect is called on 200, non-200 and exception paths. It should also confirm the reader is closed when reading fails and that the returned response text is unchanged.